The null object's numeric getters return zero through explicit casts such as (int)0, (long)0, (float)0 and (double)0, even though the literal already fits each return type. This applies to the no-argument getters, the by-attribute-name getters and the by-index getters. The casts are noise and trip redundant-cast warnings in the IDE and static analysis. The wanted outcome is that these methods return plain zero literals, with no change to what any caller observes: the same values, and the same UnsupportedOperationException paths where they exist now.

In NullObject, getInt, getLong, getFloat and getDouble each return a cast literal. The no-argument versions return it directly. The versions taking an attribute name or an index call throwUOE() first and then return the cast zero. That return probably only exists so the compiler accepts the method, since throwUOE() is presumably declared as an ordinary method. In every case the cast adds nothing. Java widens the int literal 0 to long, float or double on return, so the methods produce exactly the same value without it.

I am dropping the casts and keeping a bare 0 rather than writing 0L, 0f or 0d. The return type already fixes the value, and a suffix would just be a different kind of noise. I am leaving the throwUOE() calls and their trailing returns as they are, because changing how those methods signal failure is a separate question from removing the casts.

I am not touching the methods between these in each group, whose bodies I am not changing. The same cleanup applies in CachedObjectCreator. There, the cast to AbstractKObject in the addCache call goes. So does the KClass cast on getComponentType().get() in both visitor constructors, on the view that those expressions already have the needed types; compiling will confirm that. Behaviour stays identical, so no new test logic is needed. An existing or quick test should still pin down two things: the no-argument numeric getters on a NullObject return zero of each type, and the attribute and index variants still throw through throwUOE().